The database helper builds its file locations from a hard-coded "/data/data/<package>/databases/" string, and one copy also bakes in the package name. When the app's data directory sits elsewhere, as it does for secondary users, for some devices and under Robolectric tests, the existence check and the copy land in the wrong place. Database files should be found and created wherever Android says the app's databases belong.

DataBaseHelper has a static DB_PATH fixed to "/data/data/spanish.espanol.traductor.translator/databases/", which checkDatabase prepends to the name. getDatabasePath concatenates "/data/data/" with context.getPackageName(). The copy routine separately rebuilds that directory to mkdir it. The comment on DB_PATH already admits these must agree by hand. Under Robolectric, a second user, or any device whose data dir is not /data/data, the hard-coded prefix points somewhere the app can't write or doesn't read, so checkDatabase reports missing files and copies fail. DictionarySQLiteHelper has the same baked-in constant and needs the same fix, with the path now resolved per instance in its constructor.

I'll make the private getDatabasePath delegate to context.getDatabasePath(dbName).getPath(), which is the framework's answer. Then checkDatabase calls it, the directory to create becomes the parent of the output file, and DB_PATH goes away entirely, so there is one source of truth. The existing mkdir-if-missing guard stays, though context.getDatabasePath already creates the databases directory if it is missing before it returns. Tests should run under Robolectric, where the data directory isn't /data/data, and show that the bundled databases are copied, detected by checkDatabase and queried. The verb provider queries probably exercise this.